The click-dispatch code for store location actions reads a fragment's UNSET constant into a local variable that nothing ever uses. This dead code clutters the listener and invites confusion about whether UNSET matters here. The listeners should carry only meaningful logic.

In DispatchingClickListener, two switch branches each declare a local int, unset, assigned from StoreLocationFragment.UNSET. One is in the branch that builds a new StoreLocationFragment with slide animations and a Bundle. The other is in case 1, which casts target to the fragment and argument to the StoreLocation. Neither branch reads the local afterwards. The null checks through Intrinsics and the fragment construction do not depend on it. Reading a static int constant has no side effect worth keeping, so deleting both declarations leaves behavior the same.

ActionClickListener has the same pattern, once with VehicleLocationFragment.UNSET and once with StoreLocationFragment.UNSET, so I am cleaning that up alongside. The constants themselves stay; other code may still use them, and that needs a look before anyone touches them. A test only needs to confirm that clicks still open the fragment with the right arguments and that the case 1 path still runs its null checks.